When the jjchat.host system property is set, weather requests are sent to that host on port 8001, but they keep the original scheme (likely https). Port 8001 on that host serves plain HTTP, so the redirected weather calls fail. They should reach the host's plain HTTP API.

Right now, in GlobalInterceptor.intercept, a request to api.openweathermap.org is rewritten when jjchat.host is set. The rewrite swaps in that host and port 8001 but leaves the scheme alone. The weather URL probably uses https, so the client tries a TLS handshake against a port that only speaks plain HTTP, and the call fails. The fix is to also set the scheme to http in the same URL builder. It stays in the same conditional branch, so requests without the property, or to any other host, keep their scheme. I'll update the comment to say it is the plain HTTP API port.

A test should run the interceptor with jjchat.host set. It should check that an https weather URL comes out as http on that host at port 8001, with path and query unchanged, and that the URL is left as it was when the property is unset. The SendMessageCallback resend-service change is unrelated and needs no coordination here.